The continuation classes compare suspend-call results against `CoroutineState.COROUTINE_SUSPENDED`. That is not the standard suspension marker. A suspended call may then be wrapped as a completed result instead of being passed through. The check should use the marker the Kotlin runtime actually returns.

In `ProcessContinuation7.invokeSuspend`, the code stores the result, sets the high bit of `label`, and calls `owner.fetchTabBar(this)`. It returns the value unchanged if it equals `CoroutineState.COROUTINE_SUSPENDED`, and otherwise wraps it in `ResultWrapper`. That comparison is by identity. Suspend functions on the Kotlin runtime signal suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If `CoroutineState` is a separate object, the check never matches. A suspension would then get boxed as a finished result. I am not sure where `CoroutineState` comes from, so that needs a look.

The fix is to import `CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED`. The same reference needs changing across the sibling continuations, such as `SuspendWrapper2` and `FindAccountContinuation`. `SuspendResultHolder` returns the marker directly, so it changes too. I need to search for any remaining uses of `CoroutineState`. A test should check two cases: when the callee suspends, `invokeSuspend` returns the runtime marker itself, and when it does not, the value comes back inside a `ResultWrapper`.